The Robolectric screen tests repeat the same small helpers. The home screen tests and the task screen tests each keep their own way of reading the message of the latest dialog, and their own way of getting the class name of the next started activity. The home tests spell that lookup out inline in several places. The two dialog helpers have already drifted apart: one checks that the dialog is showing and the other does not. I want these assertions shared from the common test base so every screen test checks the same way, and the tests read more simply.

Right now the home screen test has a private dialogMessage that takes ShadowDialog.getLatestDialog(), asserts isShowing(), and reads android.R.id.message. The task screen test has its own copy that skips the showing check. It also has a private started() tied to host.get(). The home test writes shadowOf(home).getNextStartedActivity().getComponent().getClassName() out in full after the back press, after the list click on item 8, inside the icon loop, and after the Youtube click. The base class AppTestSupport already has follow(), which does the same lookup for itself.

I'll move both helpers into AppTestSupport as protected statics. The first is started(Activity from), which returns the next started activity's class name. The second is dialogMessage(), and it keeps the stricter isShowing assertion. Taking the activity as a parameter instead of reading host.get() lets both test classes use it. The task test then calls started(host.get()). In the home test, the local dialogMessage goes away, and so do the Dialog and PackageManager imports. The ShadowDialog import still needs a look to see whether anything else in the file uses it. The calls that read getDataString() for market and Facebook URLs stay inline, because they check the intent's data, not its component.

follow() needs care if it calls started(). started() consumes the intent through getNextStartedActivity(), and follow() still has to pass that intent to buildActivity. So follow() should read it with peekNextStartedActivity() first and then assert through started(from), which pops it. The net effect on the queue is the same as before: one intent consumed.

The task test's dialog checks now also assert that the dialog is showing, so those assertions get slightly stricter. If a dialog there is dismissed before its message is read, the test will fail, and that failure is worth knowing about. The tests should still pin the same target class names for back navigation, list items, icons and task launches. The assertNull checks on getNextStartedActivity must still hold after follow(), which shows that follow() still consumes the intent it follows.